In the Bigo splash ad's show path, the runnable posted to `TaskDispatcher` uses a class named `o_2`, which says nothing about its purpose. That makes this code hard to read and maintain. Rename the class to a descriptive name and update every caller, with no change in behaviour.

Right now `BigoSplashAd`, on finding a loaded ad, logs the show start and posts `new o_2(this, 9)` to `TaskDispatcher.getInstance()`, then returns true. The name `o_2` tells the reader nothing. The integer 9 it receives is probably a selector that picks which action to run, so the class is a shared dispatch runnable. I am renaming it to `FallbackDispatchRunnable` in `com.amazon.device.ads`, which keeps the same package and constructor shape, (this, int). I considered adding a dedicated runnable just for Bigo instead, but that would duplicate the branching inside the shared class.

This is a rename only. The import and the construction site here change, but the argument 9 and the return value stay the same. Other files that construct or import `o_2` need the same update, and the class declaration itself must be renamed. I still need to search the project for every reference. A test should check that showing a loaded splash ad still posts a runnable built with selector 9 and returns true.